Some parameter names in the IBafkService interface do not match what callers pass. collectCollectible takes a collectible set id but calls it storyId. getChallenge takes a challenge id but calls it challenge. Doc comments currently explain away the mismatch. The names should say what the values are, so callers stop mixing up ids.

In IBafkService, collectCollectible names its second parameter storyId. Its doc comment tells callers to keep that value equal to the story id inside the StoryCollectible. The value passed through is really the collectible set id. The StoryCollectible already carries its own story id, so the parameter name invites confusion and the comment enforces a rule that should not exist. I rename it to setId and replace the comment with one that separates the two ids. getChallenge has a similar problem: its parameter is called challenge, and a comment has to explain that it is an id. Renaming it to challengeId matches updateChallenge and makes the comment unnecessary.

Kotlin allows named arguments, so I need to rename in BafkServiceImpl too. Callers using named arguments probably need a look. Any other implementations, such as fakes or test doubles, also need to use the new names, because Kotlin warns when an override's parameter name differs from the one it overrides. Behaviour stays the same. A test should confirm that the value passed to collectCollectible reaches BafkApi.collectCollectible as the set id.